The two-pass offset filter uses the same sample step on both axes. That step comes from the output's larger side. On a non-square output such as 1080x1920, the horizontal pass therefore samples in steps smaller than one pixel. The result is a weaker, uneven effect. Each pass should step by one real output pixel along the axis it samples, so the effect stays symmetric whatever the aspect ratio.

At present applyOffsets computes scaleFactor as Math.max(outputWidth, outputHeight) for both filters. The first filter sets texelWidthOffset to getWidthScale() divided by that value and texelHeightOffset to 0. The second filter uses getHeightScale() over the same larger side. Texture coordinates are normalized per axis, so one pixel horizontally is 1/outputWidth and one pixel vertically is 1/outputHeight. Dividing by the larger side shrinks the step on the shorter axis. In portrait 1080x1920, the horizontal pass steps by 1/1920 instead of 1/1080, a little over half a pixel. The fix is to divide the horizontal step by outWidth and the vertical step by outHeight.

I am not adding correction factors for aspect ratio. Dividing each pass by its own size is simply what "one pixel" means in normalized coordinates. The doc comment on getWidthScale also needs updating: it currently says a value of 1 is a pixel of the larger side, and it should say one output pixel along the sampled axis. Subclasses that overrode the scales to compensate for the old behavior probably need a look. A zero output dimension still yields an infinite step, as before, and I am noting that in the comment. For tests, a 1080x1920 output should give a horizontal offset of 1/1080 and a vertical offset of 1/1920. A square output should give the same values as before.